Across the onboarding fragments, the shared OnboardingViewModel is fetched with redundant casts. The activity is cast to ViewModelStoreOwner, and the result of get() is cast back to OnboardingViewModel. This clutters every page. The goal is plain, idiomatic lookups that behave exactly as before.

In GenderFragment's setup, I take the result of requireActivity(), which is a FragmentActivity. I cast it to ViewModelStoreOwner, pass it to ViewModelProvider, call get(OnboardingViewModel.class), and cast the result back to OnboardingViewModel before reading saveRequested. Both casts are probably no-ops. A FragmentActivity already is a ViewModelStoreOwner, and the generic get(Class) already returns the requested type. So the casts are noise, and I would rather drop them than hide them behind a helper. The owner stays the activity, so the instance is still the shared, activity-scoped one. Because of that, the existing null check on saveRequested and the observer registered with this fragment as lifecycle owner behave the same as before.

Once the cast goes, the ViewModelStoreOwner import is unused. I drop it here and apply the same cleanup to the sibling fragments: Bedtime, SetName, Weather, WakeUp, ActivityLevel, DailyGoal and Weight. That keeps them consistent. Nothing functional changes. A test should check that each fragment still gets the same OnboardingViewModel instance as its activity, and that a save signal still reaches each page's observer.